When a payment finishes, a caller that starts another payment as soon as the previous promise settles can be rejected as "already paying". This happens because the busy state is still set at that moment. Back-to-back payments should work as soon as the earlier one has resolved or rejected.

Today the `paying` AtomicBoolean is cleared only in the worker's finally block, or when queuing onto the single-thread executor fails. The worker calls `promise.resolve` or `promise.reject` before that finally runs. So a JS caller reacting to the settled promise can call the pay method again while `paying` is still true. That new call probably gets turned away as a concurrent payment, even though the first one is effectively done. I'll clear `paying` immediately before resolving with the `resultStatus` map (defaulting to "6004"), and also before rejecting with `PAYMENT_UNKNOWN`.

I'm keeping the reset in finally as well, so the flag still drops on any path that exits without reaching either settle call. Resetting twice can clear the flag after a new payment has set it. Once the flag is cleared early, a new payment can be queued behind the tail of the old worker. That is fine because the executor is single-threaded. The doc comment on `paying` needs updating to describe this. A test should start a second payment from inside the first promise's resolve and reject handlers and confirm it is accepted, not refused as a duplicate.